Every list screen in the app creates its row divider with `MyDividerItemDecoration(context, 1, false)`. The bare `1` is the orientation, but a reader cannot tell that without opening the decoration class. The same magic number is repeated across many activities and fragments: the online search screens, one-on-one teachers, the home list, course kinds, filters and the teacher collections. The orientation argument should read as a named, self-explanatory value everywhere. The dividers should look exactly as they do now.

Right now `OnlineSearchTwoActivity` builds `MyDividerItemDecoration` with the literal `1` in two places: the teacher list branch and the course list branch of `rvOnlineSearchTwo`. Both lists use a LinearLayoutManager, so the `1` is meant to be "vertical". Nothing at the call site says so. The same literal appears in `ClassTeacherFragment`, `CollectionTeacherFragment`, `OnlineOvOActivity`, `FilterActivity`, `HomeFragment`, `CourseKindActivity` and three times in `OnlineSearchActivity`.

I plan to pass the support library's `DividerItemDecoration.VERTICAL` instead and import `android.support.v7.widget.DividerItemDecoration` in each file. An alternative is to add our own constant on `MyDividerItemDecoration`. But `VERTICAL` in the support library equals `LinearLayout.VERTICAL`, which is 1, and the custom decoration probably mirrors that convention. Reusing the platform constant avoids inventing a parallel name. I still need to check how `MyDividerItemDecoration` reads its orientation argument: whether it compares against `LinearLayoutManager.VERTICAL`, `DividerItemDecoration.VERTICAL` or a raw 1. That tells me the constant I pass actually matches its check.

The value passed is numerically unchanged, so rendering should be identical. The only risk is a missed call site that still uses a bare number. I'll search the project for `MyDividerItemDecoration(` to catch any others, including wrapped calls like the ones in `OnlineSearchActivity`. A test for this is mostly a regression check. It should confirm that lists built with the decoration still get a divider below each row, meaning a bottom offset in `getItemOffsets`, and no side offset.